Across the activities and fragments, local variables and fields carry meaningless numeric suffixes, such as toolbar1, toolbar3, intent5, code1 and client1. The names say nothing about what each variable holds, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the login screen, the field holding the action bar is called toolbar1. It is looked up from R.id.toolbarLog and passed to setSupportActionBar. The settings screen does the same with toolbar3. The "1" and "3" carry no meaning. They look like leftovers from per-screen counting, and a reader might think there are several toolbars in one class. Since each activity has only one, I'll name the field plainly toolbar and update the two places in onCreate that use it. This is a rename only: the view id, the setSupportActionBar call and the setDisplayHomeAsUpEnabled(true) setting stay as they are.

I'm doing the same cleanup elsewhere. In SettingActivity the intents become intentDirection, intentAbout and intentMain. In MyDataActivity and CategoryFragment the code copies become resCode. In InitFragment, client1 and call1 become client and call. In the InitFragment anonymous callback, onResponse already takes a parameter named call, which would hide the outer local. That is legal Java, but I should still check that nothing inside the callback expects the outer variable. No test is needed beyond a build and a quick check that the login toolbar still shows with its up arrow.